The dispatch runnable that many screens post work through no longer compiles against the rest of the app. Types, fields and methods it touches have been renamed or moved elsewhere. These include the wine list adapter, the market fragment and its adapter, the executor holder, preferences access, profile onboarding state and the sign-in helper. Its image loading still goes through short, unclear names like x_2 and t_2 instead of Picasso's own API. Each dispatch kind should keep working against the current code: image requests, list footers, the market refresh and the background-to-UI handoffs.

This class is a switch on a kind number. Each case casts the posted object and pokes at its fields. Many of those targets have changed shape. The transaction listener now exposes onQuery rather than execute. CoreApplication offers getPreferences instead of getPrefs. ProfileContentFragment holds onboardingDisplay with a label, and OnboardingTips counts with countCompleted. SearchAllSoltatorFragment2 calls its adapter wineListAdapter, and WineListAdapter now lives under app.adapters with a removeLoadingRow method instead of a footer object. The sign-in helper reports failure through listener.onGoogleSignInFailed rather than host.update. I'll follow each rename while keeping what the case does. The exclusive-transaction case still opens the transaction and still leaves closing it to whoever posts kind 1. Case 9 still changes the footer under the adapter's lock.

The two Picasso blocks use one-letter calls whose meaning I have to read off their use. A field d set to true stands for fit. The call a() is centerCrop. The calls o and e set the placeholder and error drawables, n sets a resource placeholder, b.c adds a transform, and j loads into a view. I'm switching to Picasso.get().load, RequestCreator and Transformation, and BinaryDispatchRunnable takes the same mapping. The user avatar path gets fit, placeholder, error and the profile transformation, with no centerCrop. The wine image path gets fit, centerCrop, the thumbnail placeholder and the five-radius corner transform. I must not add or drop a step in either path. When the vintage has no image URI, the placeholder is still set directly. A null small_square variation still goes to load as null.

Case 12 is the full market refresh, and it needs the most care. The posted object is now MerchandizingFragment, which has loadBands and a refreshLayout that is a plain androidx SwipeRefreshLayout. So setInRefreshState becomes setRefreshing(true), and the null check on the layout stays. Inside the adapter lock, each card uses its own flag now: the suggestion and scan cards have loading, and the wines card keeps loaded. The intent is that every band reloads, so I need to check that the value I write to each flag really means "not loaded" for that card. The scan card in particular needs a look.

The static particle fields become selection, itemCache and stateCache. Clearing them still affects every user of BitmapParticleConfig. The item count is still read before clearCards, so notifyItemRangeRemoved covers the old size. The executor is now a TaskExecutor with a pool field. I shut the old pool down with shutdownNow and replace it with a new one of size 2.

ResultRunnable no longer exists. Kinds 11 and 15 are handed to the UI thread through app.dispatch.DispatchRunnable, which has the same simple name as this class, so I qualify it fully rather than import it. The subscription fetch now reads from wineClub and subscriptionInfo. The helper's parameter order is probably wine club first, but I still need to confirm that against fetchSubscriptionInfo. For the items fragment, the check that the recycler and activity are still there stays in place before posting. The scanning activity should upload highResImageFile. ContentLoadingProgressBar's b() is show().

For tests, I want image requests that record fit, centerCrop, placeholder, error and transform in the right combination for each path. The market refresh should be checked for a removed range equal to the old count, for example (0, 12), a new executor, and setRefreshing(true) only when the layout is present. Case 9 should call removeLoadingRow. The kinds 11 and 15 handoffs should reach runOnUiThread with the right payload, and kind 15 only while the activity and list exist.